The batch food update in FoodClassPresenter2 still calls the old orderService.batchDeleteFoods with non-null result types. The service now exposes this operation under a different name and returns nullable triple parts. The presenter needs to compile against it and keep delivering batch results to the view.

Right now the presenter calls orderService.batchDeleteFoods(shopId, groupId, foodIds, batchFields). It subscribes with an ApiObserver typed on Triple<String, String, DelMultiShopFoodResponse> and passes the triple and batchFields to view.showBatchUpdateResult. The service call is being renamed to updateMultiShopFoodNew, with the same argument order. Its emitted triple probably now has nullable members. ShopFoodPresenter4 and FoodDepartmentPresenter move to Triple<String?, String?, DelMultiShopFoodResponse?> for the same call, so this presenter has to match. Otherwise the observer's type won't line up with the stream. I'm keeping the argument list and the try/catch around the view call as they are, and only switching the method name and the type parameters.

What else has to change: ShopFoodBatchView.showBatchUpdateResult probably has to accept the nullable triple. Its implementers must then handle a null message or a null response instead of assuming values are present. A test should check that a triple with null parts still reaches showBatchUpdateResult together with the same batchFields, without throwing.